When the server refuses a JSON command, for example renaming a group to a blank name, the caller's listener is never told it failed. The reply arrives with no data and goes down the normal handling path. A refused command should reach its caller as an error that carries the server's code.

Today ChatJsonPackageUnPack works out a success flag from the reply's "code" field. It uses that flag only to decide whether to parse the data, then throws the code away. So ChatReceiveJsonPackage can't say whether the command was refused. In ChatProtoBufTransportListener, every non-null reply goes straight to handler.handlerMessage, and a refused rename probably looks like a success with no data, or like nothing at all. I'll have the unpacker keep the code, defaulting to 1 when it is absent so pushes still count as done. The package will carry the code and print it in toString. Then, after the null check, the listener sends any JSON reply whose code isn't 1 to onError with that code and the cmd name, and returns before the handler runs.

I'm putting the check in the listener rather than in each handler, because it covers every JSON command at once. Protobuf replies aren't ChatReceiveJsonPackage, so they skip the check and nothing changes for them. The test renames a group to " " and expects "error -1", which pins down that the server's code reaches onError unchanged.